The shared test base class does not fully stop the app between tests. Closing the chat connection cleanly waits on the server. The chat's connect timer and automatic reconnecting can still fire afterwards. The chat's own thread pool and EventBus handlers can keep running into the next test. As a result, tests hang, slow down or see stray work from an earlier test.

Separately, screens started directly in a test are handed back before they have loaded, so tests act while the loading dialog is still up. Only the login helper waits today.

Tests should start each time from a quiet app and a loaded screen.

Today `endWork` cancels the OkHttp calls and calls `XmppConnection.getInstance().closeConnection()`. It then runs `EvvobexThreadPool.shutdownNow()`, nulls the two statics, and waits up to 20 seconds for running calls to reach zero. The clean close is the first problem. It waits for the server, so teardown can stall. Going through `getInstance()` may also create a connection just to close it, which probably needs a look. Nothing stops the chat's connect timer or Smack's `ReconnectionManager`, so a reconnect can start after the test has moved on. The `threadPool` field inside the chat object is never shut down. EventBus handlers running on `EventBusBuilder`'s `DEFAULT_EXECUTOR_SERVICE` are not waited for either. Any of these can reach into the next test's static state.

My plan is to do the teardown by hand through reflection, because the pieces I need are private. The first piece is `cancelAll` on the nested `ConnectTimer` class. The others are `sXmppConnection`, and the `mXMPPTCPConnection` and `threadPool` fields on the chat object. If a chat instance exists and has a TCP connection, I disable automatic reconnection first, so shutting down does not make the manager schedule a retry. After that I call `instantShutdown()`, but only if the connection is connected. `instantShutdown` drops the socket without waiting on the server, unlike the clean close. I null both statics as before.

I gather the chat pool and the `EvvobexThreadPool` pool, skipping nulls, and call `shutdownNow` on them. I do not shut down the EventBus default executor. It is a static default shared by the whole process, so killing it would probably break event delivery in every later test. Instead I cast it to `ThreadPoolExecutor` and wait until its active count is zero, which lets in-flight handlers finish. A single wait then covers everything: no running calls, no active event tasks, and every collected pool terminated. The wait now covers thread pools that have to finish their tasks, so I raise the timeout in `waitUntil` from 20 to 60 seconds. Every caller of `waitUntil` gets the larger limit, which only matters when a condition would otherwise fail. A small `field` helper reads instance fields next to the existing `getStatic` and `setStatic`. Reflection failures still become an `AssertionError`.

The edge cases are these: no chat instance, a chat whose TCP connection is null, a connection that is not connected, and pools that were never created. Each of these is skipped rather than treated as an error.

For loading, the one-argument `launch` delegates to `launch(null, cls)`. That method now calls `settled()` after `setup()`, so every launched screen has finished its startup requests and the main looper is idle before the test touches it. `login` currently calls `settled()` after `next`. I drop that call and return `next(...)` directly. This probably relies on `next` starting the activity through the settling `launch`, which I need to confirm. `ListingSteps.open` builds activities itself, so it gets the same `settled()` call after `setup()`.

A test should pin down two things. First, after `endWork` no chat reconnect or timer fires and no pool thread or EventBus handler is still running when the next test begins. Second, teardown does not block on an unreachable chat server. For launches, a test should check that the returned activity has no pending requests and no loading dialog.